Toast calls across the app pass a bare `1` as the duration, and some pass bare numbers to `setVisibility`. A reader has to know or look up the Android values, and some files carry comments just to explain them. The calls should use the named framework constants so their intent is obvious. The toasts must still show for the same long duration.

In this click listener, the `onClick` path has nested checks. The innermost branch runs `sendsmstask.execute(arequestparams)`. Each of the three `else` branches shows a validation toast through `Toast.makeText(activity.context, ..., 1).show()`. The `1` means nothing unless you remember that it equals `Toast.LENGTH_LONG`. Elsewhere, comments had to spell out "The literal 1 is Toast.LENGTH_LONG", which is the symptom I want to remove. I'll pass `Toast.LENGTH_LONG` directly. I won't add a local constant or a helper wrapper: the framework constant already names the value, and a wrapper would only hide it. I also keep the long duration rather than switching to `LENGTH_SHORT`, because the goal is readability, not different behaviour.

`Toast` is already used in this file, so no new import is needed. The messages, the branch conditions and the task call stay untouched. The same replacement applies to every other file that passes `1` to a toast. Files that pass `0` or `8` to `setVisibility` should use `View.VISIBLE` and `View.GONE`, and those files need `android.view.View` imported. The now-pointless explanatory comments go too. There is nothing new to test, since the constant has the same value; at most, a test could confirm that each failure branch still shows a long toast and does not start the send task.